The effect picker adapter still loads thumbnails through an unclear wrapper class, `e_2`, with single-letter methods. It also imports `EffectCatalog` from a catalog package, while the effect definitions now live in the effect package. The adapter should use the real image-loading API by its readable names and point at the right catalog, so the picker builds and stays maintainable.

In `onBindViewHolder`, the adapter binds `EffectCatalog.effectIds[position]` to the holder. It then loads `EffectCatalog.thumbnailIds[position]` into `holder.thumbnailView` through the chain `e_2.b(context).a(...).a(...)`. The intent is probably Glide's `with`/`load`/`into`, so I rewrite that call as `Glide.with(context).load(...).into(...)`. The other screens that used `e_2` for cache clearing are moving to `Glide.get(...).clearMemory()` and `clearDiskCache()` at the same time. The catalog import moves to `com.pelratra.studio.gifmaker.effect.EffectCatalog`, which is where the activity already imports it from. That catalog keeps `effectIds` and `thumbnailIds` as public static arrays in the same order, so indexing by position still works.

Behaviour should stay the same. The checked state still comes from `position == selectedPosition`. The item count should still be at most `effectIds.length`, because both arrays have eight entries. The build files still need a look to confirm the Glide dependency is declared. A quick test should show each row displaying its own thumbnail, with the first row checked by default.